The preset geometry definitions no longer agree with the geometry model types the converter uses. The converter's connection-site writer takes an array of GeometryPoint, and its helpers now take GeometryAdjustValue instead of AdjustValue. The presets still build their connection-site lists and trailing point pair with the old type names. All presets should build against the current types and produce exactly the same shape output as before.

Right now PresetGeometryB builds its cxnLst as a ConnectionSite array of six three-argument entries (x operand, y operand, angle operand, with 0L where there is no angle). It then passes two two-argument GeometryPoint values after the adjust-handle list. The converter, though, declares writeConnectionSites with a GeometryPoint[] parameter. In the converter's current model, the three-operand connection-site entry is probably a GeometryPoint, and the two-operand value passed at the end is probably a ConnectionSite. So the presets use the two names the wrong way round.

The fix is to swap the type names at each construction site and keep every operand literal exactly as it is. The encoded guide references such as -27273042329621L are resolved by resolveOperandOrNull against the guide array, so any change to a value would quietly change the geometry. I could instead change writeConnectionSites back to the old type. I won't, because the converter's signatures are the reference, and PresetGeometryA and PresetGeometryC need the same swap anyway. I still need to check that the constructors of both types accept the argument counts used here. I also need to check that any other preset or caller still using AdjustValue moves to GeometryAdjustValue.

A test should convert these presets and confirm that the cxnLst keeps its entry count (six for B, four for A and C), that each entry keeps its x, y and angle references, and that a 0L angle is still handled the way it is now.